The brush overlay's names mislead. Its static flag reads as "enabled" but being true means the brush is off and touches pass through. Its setter's name suggests a map while it takes a list of bitmaps. Both names should say what they do, with behaviour unchanged.

In OverlayBrushView, the static boolean brushEnabled works the opposite way to its name. The class comment says MagicActivity sets it to false when a brush is chosen and to true on Done, and that while it is true the layer paints nothing and lets touches through. onTouchEvent returns false when the flag is true. Anyone reading a check like "if (brushEnabled) return false" will assume a bug. I will rename the flag to brushDisabled rather than flip its meaning. Flipping it would mean inverting every assignment and check, and any one missed would silently change behaviour. A rename keeps every value as it is. The setter setBrushResFoundMap only stores a List of Bitmap, so I will rename it to setBrushRes.

MagicActivity's delayed runnable calls the setter and clears the flag, and its comment names the flag, so all three need updating. The Done handler and any drawing code that reads the flag probably need the same rename, and I still need to check them. Because the field is static, every instance shares it.

A test should confirm the touch behaviour is unchanged. With the flag true, or with the brush list null or empty, onTouchEvent returns false. With the flag false and a non-empty list, ACTION_DOWN starts a new stroke.